In the audio player presenter, the share-token request is not cleaned up with the presenter's other subscriptions, so it can outlive the view. Also, when loading the serial episode list fails, the view never hears about it and can sit waiting with no feedback. Both should behave like the rest of the presenter's requests. The comments should also give the real reason try_listen is handled differently.

Most requests here assign the result of RxManager.doSubscribe to mSubscription and then add it to mCompositeSubscription, so they are probably released when the presenter detaches. shareToken skips that step, and its comment says "like addhistory" as if that were by design. There seems to be no reason for the exception, so I'll add mSubscription to mCompositeSubscription after the subscribe call, as the other methods do, and change the comment to say it is added, unlike addhistory. try_listen is different. It really can't join the composite, because AudioPlayService calls it on a new presenter before attach(), when mCompositeSubscription is still null. The current comment gives a different reason, that mSubscription keeps only the latest request. I'll rewrite it to state the null-before-attach cause, so nobody "fixes" it later and gets an NPE.

For the serial episode list subscriber, the parameterless _onError is empty, and a comment admits the view gets no callback. I'll call mView.onError("serialsEpisodeList") inside a null check on mView, since the view may already be detached. A test should check that an episode-list failure reaches onError with that tag when a view is attached and that nothing crashes when mView is null. It should also check that shareToken's subscription is unsubscribed when the composite is cleared.